Several test probes and the host test world each build the server's registry list by hand. They copy every built-in registry, then add empty biome and biome-modifier registries. When the set of registries a test server needs changes, every copy has to be edited in step, and a missed one makes tests fail in confusing ways. Tests should get that baseline registry set from one shared place. Tests that add their own registries, such as damage types, should still be able to extend it.

Today this bomb detonation probe calls ModLoader.load() and copies BuiltInRegistries.REGISTRY into a new ArrayList. It appends empty MappedRegistry instances for Registries.BIOME and ForgeRegistries.Keys.BIOME_MODIFIERS. It then adds a damage-type registry holding the explosion and player-explosion types before building the server. The same three-line recipe appears in the fluid effect test, the redstone and gas tests, the shipped-data test and HostWorld.withDataRegistries. That duplication is the problem. The empty data-pack registries are a fact about the test environment, not about any one test.

I'm adding a shared test helper, TestGame. Its registries() returns that baseline list. Where a test needs nothing more, start(name) loads the mods and brings up a MinecraftServer in a fresh temp directory. The redstone and gas probes use start directly. This probe and the fluid probe still have to register damage types first, so they call registries() and add to it. That means registries() must return a fresh, mutable list on every call. If it returned a shared or immutable list, the damageTypes add would fail or leak between callers. I'm keeping ModLoader.load() explicit in this probe, because it doesn't go through start.

After the switch, the ArrayList, BuiltInRegistries and ForgeRegistries imports go unused here. MappedRegistry, Registries and List stay in use for the damage types. What the tests should pin down is unchanged: the bomb detonation assertions must still pass with the shared registries. That shows the helper yields the same baseline the hand-written code did.